The earnings page's first-deposits query fails whenever the server leaves out `depositsTab` or returns it as null. The response adapter treats that field as required, so the whole response cannot be parsed, and the same happens when such a model is written back out. The field should be optional: an absent tab should load as null so the rest of the earnings page still renders.

Right now the `EarningsPage` adapter in `EarningsPageFirstDepositsQuery_ResponseAdapter` reads and writes `depositsTab` through `CompiledNotNullType(ObjectAdapter(DepositsTab, false))`. The local in `fromJson` is already declared as `DepositsTab?`, so the model seems to allow null. The wrapper around the adapter is what disagrees. I am replacing it with `NullableAdapter` around the same inner `ObjectAdapter(DepositsTab, false)` in both `fromJson` and `toJson`. That lets a JSON null come back as a Kotlin null and lets a null value be written out as JSON null, rather than being handed to the object adapter. I am leaving the inner adapter and its `false` flag alone, because only nullability is in question. I also swap the now-unused `CompiledNotNullType` import for `NullableAdapter`.

The empty-state query's adapter has the same problem with `emptyState` and gets the same fix. Other generated adapters probably share the pattern, and the schema or query definitions likely need to agree that these fields are nullable, so that still needs a look. A test should feed `{"depositsTab": null}` and confirm it parses to a null field without throwing. It should also round-trip a populated tab unchanged and serialise a null tab back to `null`.